When adding a trend, the server replies with the new trend's id as a plain string in "data". The client currently parses "data" as a full trend object, so the id is lost. Callers then get an empty trend instead of the id they need to refer to the trend they just created.

TrendAddResponse currently builds a new TrendTable from obj.optJSONObject("data") on every parse. When "data" is a string id, optJSONObject returns null, so each parse yields an empty TrendTable and the id is dropped. toJson writes data.toJson(), and update copies the TrendTable reference. The fix is to make data a String, read it with optString("data"), and write it back directly. A missing key then gives "" instead of null, so data is still non-null after parsing, which keeps the existing comment's promise in spirit. The TrendTable import goes away, and the comment in update about sharing by reference no longer applies because strings are immutable.

I considered keeping TrendTable and pulling an id out of it, but the payload isn't an object, so that approach doesn't fit. Any callers that read data as a TrendTable probably need updating and still need a look. A test should parse {"data":"123",...} and expect data to equal "123", check that a missing "data" gives "", and check that toJson round-trips the string.